A feed item that groups two or three entries crashes the list when it is bound. Any group larger than one goes to the picture grid, but the grid always reads four entries. Groups of two or three should display as a grid showing their pictures, with the unused cells left blank instead of crashing, so that scrolling through the feed stays stable.

In the bind path, any feed list with more than one entry goes to setPictures. The comment there admits the grid needs at least four entries, because setPictures reads indexes 0 to 3 unconditionally. So a group of two or three throws an index-out-of-bounds exception while the holder binds. One fix would be to raise the threshold at the call site to four, but then groups of two or three fall into the single-picture branch and lose the grid. I would rather make setPictures tolerate short lists.

For the third and fourth cells, I'll pass a null url when the list is too short. ImageLoader.newLoad already takes R.color.white as its default. I'm assuming it treats a null url as "show the default" rather than failing, and I still need to check that. The first two reads stay unguarded, because the call site only enters this path when size is greater than one. The overflow count on the fourth cell already requires a size above four, so it needs no change. Both comments should be updated to describe this. A test should bind groups of two, three, four and five entries, check that none of them throws, that the unused cells show white, and that only the five-entry group shows the count.